Fetching active passes currently takes a list of plain strings, so callers can pass any text as a template identifier and mistakes only show up at the server. The repository contract should accept the marketplace template type instead, so only valid template kinds can be requested.

Right now the PassRepository interface declares getActivePasses(id: List<String>), and the remote implementation forwards that list straight into PassRequest.AvailablePass. Nothing in the signature says what those strings mean, so a typo or a wrong kind of identifier compiles fine. TemplateType already exists under the marketplace entities. Typing the parameter as List<TemplateType> moves the check to compile time. I'm doing it at the interface so every implementation and caller has to follow. The alternative is to validate the strings at runtime inside the remote repository, but that would leave the contract loose.

Other places have to change with it. PassRemoteRepository's override and its comment need updating. AvailablePass has to accept the new type, and it has to be serialized the way the API expects, which I still need to check. Every caller of getActivePasses must switch to TemplateType. The empty-list behaviour stays the same: the list is still sent as given, so an empty list still makes a request. A test should check that the request carries the expected serialized template types, including the empty case.